The game's sound player class, in com.bravobex.game.data, is named AnimationSource, even though its own doc says it is the game's sound player ("Tocador de sons do jogo"). Its callers, bullet holes among them, hold one under that name, which misleads readers. The class should carry a name that says it plays sounds, and nothing should behave differently.

BulletHoles keeps a reference to the sound player in its sounds field and takes it through its constructor, but both are typed as AnimationSource. Nothing about that class deals with animation: it holds FOLDER pointing at the sound directory, and its static maxVoices caps how many sounds start per frame. The name is simply wrong. I'm renaming the class itself to SoundPlayer rather than adding a wrapper or alias, because a second name would keep the confusion alive.

That rename means every user must switch its import and types together. Here that is the import, the field and the constructor parameter. The same applies to WeaponView, BombHud, MainGame (its soundPlayer and soundPlayerLazy fields, getSoundPlayer, and the mobile maxVoices/cacheSize tweaks) and the HudFeedTest setup. Behavior stays the same, so existing tests only need the new name. Compiling the whole project is the real check that no reference is left over.